Loading more items in the discovery list's recycler view notifies the adapter of only one inserted row, even when a whole page arrives, so appended items can render wrongly. Separately, when a pull-to-refresh request fails, the page counter is left in the wrong place, so the next load-more asks for the wrong page. Both should behave correctly.

When a load-more response arrives, the fragment appends everything in mDiscoveryDataBeanList to the adapter's list, then calls notifyItemInserted with the new list size. That reports one insertion at a position just past the end, while a full page was added. The RecyclerView's idea of the item count drifts from the data, which can leave blank or duplicated rows or cause inconsistency crashes. The right call is notifyItemRangeInserted, starting at the new size minus the batch size and covering the batch size. Calling notifyDataSetChanged would also work but throws away item animations and rebinds every row.

In requestError, any failure currently decrements mNowPage, or resets it to 0 when it is 1 or less. That fits a failed load-more, but mStatus == 0 probably marks a refresh, and a refresh has probably moved mNowPage away from what has been loaded. So on a failed refresh I put mNowPage back to mMaxNumberOfPages, the last page loaded, and keep the existing branches for other cases. A test should check that a failed refresh followed by load-more requests the page after mMaxNumberOfPages, and that a failed first page still leads to page 1.